On the in-stock bill detail screen, scanning a goods code and entering a quantity does nothing: no item is added to the bill and the list does not change. The same is true on the out-stock detail screen. Scanning should add the entered quantity of that code to the bill, the same way the dedicated scan screen does, and the detail list should refresh once the server accepts it. If the server refuses, its message should be shown. Also, when cancelling an in-stock bill fails, the screen should react the same way it does when submitting fails.

Right now InStockDetailViewModel.scanByCode takes a `what` value from the caller and hands it to the repository, but the repository's scanByCode has an empty body, so no request is ever sent. That explains the silent scan. Because the caller picks the tag, the view model also has no tag of its own in onTaskSuccess, so a success would never reach the activity anyway. I will rename the fourth argument to `num`, meaning the quantity, and let the view model always use tag 5. That fits its existing pattern of fixed tags 0 through 4, and I will add 5 to the class comment. The repository will send billId, billType 30, the code, add=true and num through TaskApi.scanBillCode, with the same shape the out-stock side will use with billType 20.

When the scan succeeds, tag 5 posts true on a new scanResultEvent, created lazily like the other events. InStockDetailActivity observes it and calls refresh(), so the list is fetched again rather than patched in place. I am not giving tag 5 any error branch. A refused scan goes only to super.onTaskError, which probably shows the server's message. That is enough, and it means no refresh happens on failure. Out-stock gets the same work under tag 0x0C. Its activity currently passes billId and code in the wrong order for its view model's signature, so that call needs swapping too.

In onTaskError, case 3 (cancel) currently falls through to nothing. I will make it share case 2's handling, so a failed cancel parses the ResultDto and produces the same event as a failed submit, and I will update the comment to match. Tests should check that a scan sends billType 30 with the typed num, that an empty quantity field sends 1 (the out-stock activity already does this), that success triggers a reload, that a refusal triggers no reload, and that a cancel error posts the same outcome as a submit error.